The cleaning animation sets its Lottie repeat count with a bare -1, and a comment has to explain that -1 means "loop forever". The intent should be readable straight from the call, in line with how the other animation code in the project names these values.

In initData, the Lottie view is set up with setRepeatCount(-1) and setRepeatMode(ValueAnimator.RESTART), then started. The loop only ends through cancelAnimation(), and while it runs `animating` stays true so back presses are ignored. The repeat mode already uses a named constant, but the count is a magic number that relies on the comment. I'll switch the count to ValueAnimator.INFINITE. That is the same value Lottie treats as endless, and ValueAnimator is already referenced here, so probably no new import is needed. I'll also reword the comment so it stops restating that -1 means infinite.

Behaviour doesn't change. It is the same integer, the loop is still endless, the mode is still RESTART, and the cancel path and back-press guard are untouched. The same cleanup is worth applying elsewhere: the finish-screen animators that also use setRepeatCount(-1), the permission guide's Lottie view, and raw SDK_INT comparisons that can use Build.VERSION_CODES names. There's nothing new for a test to pin down beyond confirming the animation still loops until cancelAnimation() runs.